Village responses that only partly fill in certain sections can trip up the parser or produce wrong state. If the "widgets" object carries only one of the two bottom panels, the missing side is still parsed and written over. If the response has no resources, reading the diamond count for the rewards block can fail. An empty "bonusBarbarianChest" array still yields a barbarian special offer. The parser should take these shapes in stride: leave an absent panel unset, treat missing resources as zero diamonds, and produce no offer for an empty chest list.

Right now, when "widgets" is present, VillageParser calls parseWidgetPanel for both "bottomLeft" and "bottomRight" and passes the results to setLeftWidgets and setRightWidgets with no check. I have not looked at what parseWidgetPanel returns for a missing key; probably null or an empty panel. Either way it overwrites the entity's value for a panel the server never sent. I am guarding each call with object18.has(...) so only keys that are present get parsed. The case with no "widgets" at all stays as it is, with neither panel set. I am also updating the comment above so it says each present panel is read.

In the rewards block, availableDiamonds comes from resources.getAvailableDiamonds(). The nearby comment says resources is parsed earlier, but that part of the response can be absent, so resources can be null there. I am falling back to 0 in that case, which matches how the other primitives in this parser default when missing. The offer is built when "bonusBarbarianChest" is non-null, and the existing comment says it reads the first element. An empty array therefore yields an offer with nothing behind it, or fails when that first element is fetched. Treating an empty array the same as a missing one, with a null offer, is the simplest consistent rule. I am leaving the "must be a JSON object" requirement for the first element untouched.

Tests should cover four cases. First, "widgets" with only "bottomLeft" sets the left panel and does not call setRightWidgets. Second, a response without resources still parses the rewards block and the offer's diamond count is 0. Third, an empty "bonusBarbarianChest" leaves the barbarian offer null. Fourth, a non-empty chest array still gives the same offer as before.